The side navigation bar and many other widgets build their layouts through calls with unclear short names, plus several one-off aliases for the same jobs. Nobody can tell at a glance what these calls do. The UI code should use the standard Group, Table, Label and Actions calls everywhere, so that it reads and maintains like ordinary scene-graph code, with no change in behaviour.

In SideNavBar the constructor attaches the gradient, the item table and the rotated divider through B0, and sets the table's alignment with d1(8). addItem chains a1(actor).A(), and addItemWithDelay chains a1(actor).H(delay).A(). From how they are used, these are adding a child to the group, aligning the table contents to 8 (left), adding a cell, giving the cell spacing and ending the row. So I plan to call addActor, align, add, space and row directly. The odd names are unclear, and keeping them or wrapping them in one more helper would only add another layer. The parameter is called delay, but it feeds cell spacing, not a timer. I keep that meaning as it is and only rename the call.

The same cleanup reaches the other widgets. B0, addChild, addWidget, addContent and layout.addChild all become addActor. setContentAlign and setAlignment on tables become align. J0 and setTextScale become setFontScale. Actions.Q becomes scaleTo, and getColor().d becomes the alpha field a. Any remaining callers and the alias definitions themselves still need a look. A test should pin down that the bar's children stay in the order gradient, table, divider, that the table is left-aligned, and that each item lands on its own row with the given spacing.